The DRSFragment base class now uses one set of names for shared members: `getLayoutId()`, `setBackListener`, `getBaseActivity()`, `rootLayout`, `contentView` and `container`. CartDetailFragment still calls the old back-handler setter and refers to old view fields, so it no longer compiles against the base class. It should use the base-class names and keep working as it does now.

CartDetailFragment registers its back handling through `setBackPressedHandler(this::handleBackPressed)`. In `onConfigurationChanged` it unbinds ButterKnife, clears `contentLayout`, inflates `getLayoutId()` into a new `rootView`, rebinds, calls `initViews()`, and adds `rootView` back to `contentLayout`. Other fragments on DRSFragment are being moved onto `setBackListener`, `rootLayout`, `contentView` and `container`, so the base probably exposes those names now. Once the old ones are gone, this file breaks.

The fix is a rename only. The back setter becomes `setBackListener`, the holder being cleared and refilled is `rootLayout`, and the newly inflated view is stored in `contentView`. The order of steps stays as it is: unbind first, then inflate with `container` as parent and attach false, rebind, `initViews()`, and add last. I should still check that `container` here means the same parent as in the base and that nothing else in the file reads `rootView` or `contentLayout`. A test should rotate the device and confirm the cart view is rebuilt and bound, and that pressing back still reaches `handleBackPressed`.